Shared helpers now live under co.syvizo.m instead of the old co.syvizo.a, co.syvizo.alg and co.syvizo.test packages. This includes logging, toasts, view lookup, DB export, the database helper/singleton, intents and the learn-o-meter mock generator. This dev activity and many screens and views still import the old packages, so the build breaks until every caller points at the new locations.

This dev activity imports LLogImpl, LLog, ToastCreator, ViewGetterUtils, DbExportUtil, DatabaseHelper, DbSingleton and LearnOMeterDatabaseMockGenerator from their old packages. With the classes relocated, those imports no longer resolve. The mapping is not uniform. Logging, util, database and test now sit under co.syvizo.m.application. ToastCreator goes to co.syvizo.m.notification rather than under application. ViewGetterUtils moves from a ui.utils package into application.util. I only rewrite imports here. The activity's logic and class names stay as they are.

The other callers get the same treatment: the invite and circular-reveal screens, several views, and the pack details screen. That screen also picks up PackDao under m.alg.pack and MathProgressStatistics under m.success.math. Some imports still point into co.syvizo.a, such as UybActivity, CircleImageView and the simple intents, and those stay. The class javadoc here still links co.syvizo.test.LearnOMeterDatabaseMockGenerator, which now points at the old location and probably needs a follow-up. Passing compilation is the real test.